The add-property screen's binding class has fallen out of step with the code around it and no longer builds. The property model, the toolbar include binding, the connection model, the result wrapper and the app's dialog helpers have all been renamed or reshaped, but this binding still uses the old names. The binding also cannot have its activity, view model or enabled flag set through the generic data-binding variable route. The screen must build again and keep its current validation, save and offline behaviour, with every layout variable reachable both ways.

Right now the binding takes its toolbar include as an AppToolbarElevationBinding, both in the constructor and in the onChangeToolbar listener. It reads and writes fields named activity and enabled. Its save handler validates and sends the property through fields named streetAddress, streetAddress2, state, zipCode and propertyName. It reads isConnected on ConnectionModel as a field and builds an ApiResult with three arguments, (null, null, 3). When there is no connection it calls AppUtils.showMessage$default. None of these match the current shapes. The include binding is now ToolbarElevationBinding. The base class fields are mActivity and mEnabled. The model uses street1, street2, province, postalCode and address. isConnected() is a method, ApiResult has a no-argument constructor, and the offline dialog now goes through AppUtils.INSTANCE.showOkDialog2.

The cause is plain API drift, so I fix it by renaming at each call site. Wrappers or adapters that keep the old names alive would only hide the drift. For the offline branch I call showOkDialog2 with R.string.app_name as the title, default_internet_message as the body, and false as the last argument. That matches the call the contract billing binding now makes in the same situation, so both screens look the same when offline. The old call passed null for the title, so this screen now gets a visible title where it had none. I accept that on purpose. The line before the dialog still sets getEnabled() back to true, so the form stays usable.

The order of the validation chain must not change: suiteNo when suite is required, then street1, then street2 when required, then city, province, country, and postalCode when required. Each step still maps to the same message resource, such as msg_street_address or msg_zipcode_blank. On save, I keep the local variable names streetAddress, state, zipCode and propertyName. Only their sources change, to street1, province, postalCode and address. That way the POST and PUT argument lists, which take the same values in different orders, stay as they are. The propertyName coming from address is the one mapping I am least sure about. It is probably the renamed display name, but I still need to check the model to confirm.

The second gap is that there is no setVariable override, so the generic route sets nothing. I add one that sends by the value's type: an AddPropertyActivity goes to setActivity, a TaxSettingViewModel to setProperty, a Boolean to setEnabled, and anything else returns false. The contract billing binding gets the same treatment. Sending by type works here because this binding has exactly one variable of each type. It ignores variableId, though, so a null value always returns false and is not applied. That needs a look if any caller relies on setting a variable back to null this way.

Other places have to move in step. onFieldChange case 5 casts to the new toolbar type. executeBindings reads this.mEnabled. setActivity and setEnabled write mActivity and mEnabled, and the cases 1 and 2 click handlers read mActivity. The other bindings for business profile, request detail and contract billing are being brought onto the same renamed APIs alongside this one.

Tests should pin down a few things. An empty street1, province or postalCode (when required) produces the same error resource and blocks the save. A complete form with a connection sends street1, street2, province, postalCode and address as the street, state, zip and name arguments, and property id -1 picks the create call. Being offline sets enabled back to true and shows the app_name-titled dialog. setVariable with each of the three types calls the matching setter and returns true, and returns false for any other type.